The fuzzy-compare string builtin fails when its third argument is a threshold given as a number other than a float. Writing the threshold as an integer, for example 1 or 0, makes the goal crash. Any numeric threshold should be accepted, so callers need not write a float literal.

Right now, when the third argument to uf_fuzzycompare is not an unbound variable, the code casts it to FloatTerm and reads its value field. Because of that hard cast, an integer threshold makes the goal throw a cast error instead of running the comparison. The comment also says the argument "must then be a FloatTerm", which is stricter than users expect. I plan to cast to NumberTerm and call floatValue() on it. I am assuming FloatTerm and the integer term types share that base; I still need to check that. Adding a separate instanceof branch for each numeric type would do the same job with more code.

A non-number third argument, such as an atom, still fails with a cast exception. I am leaving that as it is here. A test should check that an integer threshold of 0 succeeds and that 1 succeeds only when the similarity is at least 1. It should also check that float thresholds behave as before, with 0.6 succeeding against a 0.7 similarity.